When the server config disallows taming the Ender Dragon, right-clicking the dragon's body or another hit-box part with dragon breath still consumes the bait. Clicking the main entity is already blocked. A disallowed dragon should take no bait no matter which part the player clicks, so players don't lose items.

In ModEvents the server-side interaction guard only matches when the clicked entity is itself a Mob. It then checks that the mob is untamed, that the stack is valid bait for it, and that ServerPetConfig disallows the type, which probably cancels before tryTameWithBait runs. An Ender Dragon is mostly clicked through its EnderDragonPart sub-entities, and a part is not a Mob, so the guard never fires. The click then probably gets routed to the parent and the bait is eaten. The fix is to resolve a part to its parentMob before the Mob pattern match, and to leave the rest of the condition alone. That keeps one guard for all bait rather than a separate dragon path. The client branch still can't match, because the level there is not a ServerLevel.

The test disallows ENDER_DRAGON, holds two dragon breath, and interacts with getSubEntities()[0]. It asserts the count stays at two. Before that assertion, it restores the allowance so the existing taming assertions still run.